In FlyerPeriodsOpen, the click handler's parameter carries a meaningless generic name, which makes the body that forwards a flyer's periods and pType to the rights purchase page harder to read. Give it a descriptive name so the intent is obvious, with no behaviour change.

FlyerPeriodsOpen implements (FlyerState) -> Unit. Its invoke takes a parameter called p1, builds an H5Router navigation to RIGHTS_PURCHASE_URL, puts "periods" and "pType" from that state (each falling back to an empty string through orEmpty()), and starts it. The name p1 says nothing about what the value is, so the comment above the call has to explain that it is the clicked flyer. Renaming the parameter to flyer makes the code state this itself.

This is a pure rename. In Kotlin a function-type invoke is called positionally, so callers that treat the class as a lambda probably need no change. A named-argument call using p1 would break, but that seems unlikely for a function type. It is still worth a quick search. The navigation target, parameter keys and orEmpty() fallbacks stay the same, so no test should change. Any existing test that checks both params reach the rights purchase route should still pass.